The track-info code in the podcast activity builds its callbacks from four classes named only by number: the stream metadata listener, the track info listener, and two runnables posted to the handler (one that shows track info, one for the error case). Nobody reading the fetch logic can tell which class does what without opening each one. These classes need names that say their role, and their behaviour must not change.

Right now the track-info fetch creates Podcast_1589786822_2893e26132$15 as the StreamInfoTask.DownloadListener for live streams and $16 as the InfoListener for asset and other items. It posts $17 with the item when it can show track info directly, and $18 with only the activity when there is no item to fetch. That last path is the one the existing comment covers, where the progress dialog comes down on a later turn. The numbered names say nothing, and a `$` inside a top-level class name is unclear and easy to confuse with a nested class. I'm giving each one a role name: StreamInfoDownloadListener, TrackInfoLoadListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the outer class name as prefix. I'm not folding them into anonymous or inner classes here. That would be a bigger rewrite, and the plain rename keeps the constructor signatures, fields and bodies the same.

Each class file is renamed along with its class and constructor. The four construction sites in this method move to the new names. I still need to check the rest of the project for any other reference to the old $15–$18 names, such as proguard rules, reflection or other call sites. Nothing about behaviour should move, so a test should show that live streams still get metadata through the download listener, that asset and non-asset items still reach the info listener, and that both handler posts still run.